Robolectric tests that wait on background work time out on a loaded machine, and the failure says only "timed out waiting" with no hint of why. The wait should allow a busy machine by default, without per-call overrides. A timeout should also show what the app reported, such as a failed request.

Right now waitFor runs the main looper in steps and throws after timeoutMs, which defaults to 10 seconds. In VmServerTest, the socket push test works around that by passing timeoutMs = 20_000 twice: once while waiting for the client id to bind after TowerMainActivity starts, and once while waiting for the chat to be refreshed after sendMessageGo. On a busy machine one settle step can take seconds, so a 10-second default is too tight for more than this one test. Raising a limit in single call sites just spreads magic numbers around.

I'm raising the default in waitFor to 30 seconds and documenting why. That lets the two overrides here go, and these calls then rely on the default. Since the app shows a toast when a request fails, I'm also adding ShadowToast.getTextOfLatestToast() to the timeout message, so a stuck wait points to the likely cause. Other callers that pass their own timeoutMs probably still need a look. The test itself keeps asserting that the pushed message is stored.